When the video player asks this episode lesson for the media of a phrase fragment, nobody answers. The inner `RefreshAction` class is empty, so fragment playback has no file, no timing and no audio track to work with. The lesson needs to answer that request with the theme's downloaded video file, the fragment's start and stop times, and the correct audio track. The track's index and language should follow whether the requested content type is foreign or native. Without this, phrase-level playback in watch lessons cannot start.

Right now `RefreshAction` inside `LessonMediaInfo` is an empty class. The lesson sits on `AbstractEpisodeLesson` and uses the bus, so the pattern here is probably an inner class with `@ActionMethod` handlers that the framework discovers. Because the class has nothing in it, a `GetPhraseFragmentMediaInfoRequest<ThemePhrase, AudioTrackAction>` sent by the player finds no handler. That is the whole gap, and the fix is to fill that class in rather than add a new mechanism.

The answer needs two things that arrive asynchronously. The first is the theme the phrase belongs to, which comes from a `GetThemeForPhraseRequest` and carries the foreign and native audio track indices. The second is the lesson context from `GetContextRequest`, which `ChunkStore.getChunkFile` needs together with the learning unit id and the theme to find the stored chunk. I zip the two with `d0.o0` and then convert the result with `.g0()` into the `n_2` return type. These combinator names are unclear to me, so I need to confirm that `o0` really is the zip and that `g0` yields the single-style type the bus expects. I don't chain the requests, because they don't depend on each other.

Inside the combiner, `ContentTypeUtils.isForeign(request.contentType)` picks the side. It chooses between `theme.foreignLanguageAudioTrackIndex` and `theme.nativeLanguageAudioTrackIndex`, and between the learning unit's `foreignLanguage` and `nativeLanguage`. The fragment comes from `request.phrase.bindTheme(request.contentType)`, which supplies `getStartMs` and `getStopMs`. The file is described as an `EXTERNAL` `StorageFiles.FileInfo` with the chunk file's absolute path. A few edge cases still need a look. A chunk that has not been downloaded yet could produce a path to a missing file. `getLearningUnit()` must not be null at this point. `bindTheme` may behave differently for content types that are neither foreign nor native; anything that is not foreign lands on the native track here.

Nothing else in the project should need to change, since the request, builder and utilities already exist; only imports are added. A test should stub both upstream requests and check the following. For a foreign content type, the emitted `AudioTrackAction` has the foreign index and language. For a native one, it has the native index and language. The start and stop times equal the bound fragment's values. The file path matches what `ChunkStore.getChunkFile` returns for that unit, theme and context.